When two scans are loaded one after another on the same ScanLoader, the second load overwrites the shared decoded URL before the first load's callbacks run. The first result can then be cached under the wrong key, and the listener can be told about the wrong URL in onSuccess or onFailure. Each load should report and cache using the decoded form of its own URL, even when several loads overlap. This matters because a wrong cache entry hands the wrong platform config to a later lookup.

Right now ScanLoader keeps `decodedUrl` as an instance field. Each call to `load` decodes the raw URL with `URLDecoder.decode(url, "UTF-8")` on the background thread and writes it into that field. The main-thread callbacks read it later: `onError` passes it to `listener.onFailure`, and the success path uses it as the key for `QrCodeCache.getInstance().put` and passes it to `listener.onSuccess`. If two loads overlap, the later decode replaces the value the earlier one depends on. The field comment already notes that the value is written on one thread and read on another, so the loads also have no defined ordering.

The fix is to give each `load` call its own storage that only its own callbacks capture. The anonymous `OnSubscribe` and subscriber need an effectively final local, so I'll use a one-element String array, `decodedUrlHolder`, declared at the start of `load`. Decoding inside the background task could also return the value through the stream, but that changes what the observable emits, and the downstream code is built around the config result. The holder keeps the change local. I'll move the explanatory comment onto the local and delete the field.

One edge case stays as it is: if decoding throws `UnsupportedEncodingException`, the holder stays null and the callbacks receive null. That matches the current behaviour for a single load. The `listener` field is still shared, which is a separate question and I'm not changing it here. A test should start two loads with different URLs whose responses arrive in reverse order. It should check that each cache entry and each `onSuccess` or `onFailure` argument matches the decoded URL of its own load.